The shared state flow on the speech playback view model is named `pendingText`/`textSource`. The voice preview code stores a "male"/"female" voice type in it, and the settings route reads it as a gender. The names mislead readers and invite misuse. The field should be named after what it actually holds, with behaviour unchanged.

In VoicePreviewPlayer, the preview writes "male" or "female" into `vm.pendingText` before it picks the voice. It clears the field when the preview TTS returns empty audio. The completion and error listeners and the view model's stop path also clear it. The ReadAloudRoutes screen collects it as `gender`. So the value is a preview voice type and not pending text. `pendingText` and `textSource` point at the same MutableStateFlow, so a write through either name changes both. That is easy to forget when the names suggest two separate things.

I'll rename the pair to `previewVoiceTypeState` and `previewVoiceType` and keep the single shared flow, so behaviour stays the same. I'm not splitting the flow or adding a separate one, because that would change semantics. Every reader and writer has to move together: this file, PlaybackCompletionListener, MediaErrorListener, the view model's stop cleanup, and the route's collector. Any other reference to the old names still needs a project-wide search. A test should pin down three things: starting a male preview publishes "male", an empty-audio result resets the value to null, and the stop, completion and error paths reset it to null.